The US dashboard test has to take a detour before it can check the US tab. It opens the market page's US industry pages (menu 93) and waits there for the industry names from table 90_US, then goes back to menu 30, and only then opens the dashboard. Table 90_US now comes with the app's start, so this detour hides how the app really behaves. The test should open the dashboard directly and still get industry names from the start's data.

Today the test loads 90_US in a roundabout way. It opens menu 93 as a MarketTabFragment, switches to menu tab 1 and page 1, and waits up to 20000 ms for DataLoadScreen.getIndexName("US.IND.TECHNOLOGY") to return non-null. It then opens menu 30 and finally menu 20. The comment in that block says the dashboard asks for no static table itself, so the industry names had to come from IndustryFragment's code108. The start command now waits until the data store lists no missing static codes except "18". So 90_US should already be loaded when this test runs. The detour no longer proves anything, and it can hide a regression in the start-up loading.

I'm dropping the whole detour block and the DataLoadScreen import that only it used. Menu 20 now opens straight away and switches the ViewPager to item 1. I'm not adding a separate wait on getIndexName here, because the start is now responsible for the table and the start test already checks the data store. I still need to confirm that the dashboard's industry labels resolve from the start's table rather than from a later request. That way, if the start stops loading 90_US, this test fails on the industry names. I'm also updating the class comment, dropping the "Job 7" label, to say that the industries are named by the start's table 90_US.